The class that SafeResultJob's boxed load path returns is named IntentBox. It only holds a load result and a retry flag, so the name is misleading to anyone reading or testing the code. It should be renamed to LoadOutcome, and its callers and tests updated to match.

Today SafeResultJob.boxedResult returns an IntentBox. That class carries nothing but a LoadResult (the loaded value or a LoadFailure) and whether the call was a retry. The word "intent" suggests something unrelated, so readers have to open the class to learn what it holds. I'm renaming the type to LoadOutcome. I keep the result and retry fields exactly as they are, so its shape and behaviour do not change. I prefer this to adding a typealias or keeping the old name beside the new one, because two names for one thing would keep the confusion alive.

The declaration moves to match the new name. boxedResult's return type and constructor call switch over. In SafeResultJobTest, boxedKindReturnsLoadFailuresInsteadOfThrowing casts run's result to LoadOutcome in its three places. Its assertions stay the same:
- the identity of the loaded value,
- the retry flag,
- the failure attempt, which is 7 when not retrying and 1 after a retry bumps the counter.

Any other uses of IntentBox still need a search.